The photo verification screens for bank documents, ID documents and face photos each hard-code the same numeric request codes: camera capture front/back, album pick front/back, and the permission request. The same numbers are repeated in the launch sites, in onActivityResult and in onRequestPermissionsResult. Nothing ties them together, so a typo or a change in one place silently breaks routing between picking a photo and trimming it. I want every screen to use one shared, named set of request codes, so the meaning is clear at each use and the values cannot drift apart. Behaviour should stay exactly as it is.

In the bank docs activity, the chooser starts the camera with 1002 for image 1 and 1004 otherwise, and the album with 1003 for image 1 and 1006 otherwise. onActivityResult first sorts requestCode into camera (1002, 1004) or gallery (1003, 1006). It then branches again on the exact code to decide whether to build trimming extras for side 1 or side 2. onRequestPermissionsResult reacts only to 1001. The ID docs and face activities repeat the same numbers. A comment even warns that the codes must match the ones chosen in startChooser, which shows how fragile this is: correctness depends on a handful of literals being kept in sync by hand.

The fix is to refer to named codes: RESULT_CAMERA_1, RESULT_CAMERA_2, RESULT_ALBUM_1, RESULT_ALBUM_2 and REQUEST_CODE_ASK_PERMISSIONS. All three activities extend VerifyImageActivity, so they can probably resolve these names from a shared place there, or from something close to it. I still need to check where the constants live and that they hold 1002, 1004, 1003, 1006 and 1001. Keeping those values means no behaviour change. Any code that reads these results elsewhere will keep working too, and it is probably also worth replacing any remaining literals in the files not covered here.

I could add a per-activity companion object, or an enum that maps to source and side. Per-activity constants would recreate the duplication I want to remove. An enum would also mean translating to and from Int at every startActivityForResult and onActivityResult boundary, which is more change than this cleanup needs. Plain shared Int constants keep the when branches almost unchanged. I will reword the bank docs comment so it names the constants instead of numbers, and leave the logic alone: the source classification, the side-specific getBundleData calls, and the permission loop.

Edge cases are mostly about values. The album back code is 1006, not 1005, so the constant must keep that gap rather than being renumbered in sequence. The face activity uses only the "_1" codes, and it has to keep doing so, since its onActivityResult has no back-side branch. A test should launch each source and side on each screen and check that trimming receives the right image number. It should also check that a permission result carrying REQUEST_CODE_ASK_PERMISSIONS still runs the granted/denied handling. A simple assertion can pin each constant's numeric value, so an accidental renumbering is caught.